Activities pull in the large-text extension under a different alias in each file. Here it is `updateConfiguration`, in another it is `adaptConfiguration`. That hides which helper is actually being called and invites confusion with framework methods. Each activity should call the helper by its real name, `applyLargeText`, consistently.

SettingAct imports `cn.dordano.base.ext.applyLargeText` aliased as `updateConfiguration` and calls that alias in both `attachBaseContext` and `onConfigurationChanged`. NotifySettingAct imports the same function as `adaptConfiguration`, and its doc comment uses the alias name. The name `updateConfiguration` is especially misleading because it reads like a platform configuration call rather than our large-text extension. I'll drop the alias, import `applyLargeText` directly, and call it by that name in both overrides. I'm not renaming or wrapping the function, since the goal is consistency with its declared name.

Behaviour should stay identical. Both overrides still call the same function at the same points, so no runtime test is needed beyond a compile. NotifySettingAct needs the same import change, and its comment should be updated to mention `applyLargeText`. I still need to grep for other `applyLargeText as` aliases elsewhere in the project.